Logging is scattered across several differently-packaged LogUtils-style helpers that use inconsistent method names such as log, v and debug. Screens like store search should log through one shared logger with uniform level names, so log calls read the same everywhere and can be maintained in one place.

Right now SearchStoreFragment imports LogUtils from a logging package and calls LogUtils.debug in search(), once when the search content is empty and once before calling viewModel.searchStore. Other screens pull a LogUtils from log, logger, utils or other packages. They call log, v, debug, info or error, and one already uses a Logger from app.util. That spread is the problem. A call like LogUtils.log says nothing about its level, and every copy has to be kept in line by hand. I'm pointing every caller at a single util.Logger that exposes debug, verbose, info and error. I'm not keeping the old helpers as thin aliases, because that would leave the ambiguity in place.

In this fragment the change is small. I swap the import, and both debug calls map straight onto Logger.debug with the same tag and message. The early return on empty content and the pageNo reset stay as they are. The other activities and fragments have to move over in the same pass, with each vague log mapped to debug and each v mapped to verbose. I still need to check that util.Logger has every overload those callers use, including the tagless info call. Tests are mostly a compile check. After that, a quick look that nothing still imports the old helpers.